The jackpot-records screen for a room talks to Kotlin runtime helpers and to the SmartRefreshLayout pull-to-refresh library through short, unclear names. It is nearly impossible to tell which call enables load-more, which ends a refresh, or what the boolean passed after each page means. That makes it risky to change and hard to build against the published libraries. I want the screen written against the libraries' readable public API with exactly the same behaviour: refresh replaces the list, load-more appends, the footer reflects whether more pages exist, and the empty state triggers a refresh.

Right now the activity builds a lazily created adapter, wires a back-click handler, and reads the room id from the "room_id" extra. It then configures a SmartRefreshLayout through methods whose names give no hint of their purpose: OooO0O0(true), OooO(true), two OooO00o overloads taking listener objects, OooO0O0() after a page arrives, OooOO0(canLoadMore), OooO00o() in showEmpty and OooO0Oo() in finishRefresh. The null checks and the lazy delegate go through similarly opaque helpers. Those names are unclear and do not match the library's documented API, so every change here means guessing.

My plan is to map each call to its readable counterpart. The refresh listener calls loadRecords(true) and the load-more listener calls loadRecords(false), so the two OooO00o overloads become setOnRefreshListener with an OnRefreshListener.onRefresh and setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore. Both receive a RefreshLayout. The two boolean setters at the start become setEnableRefresh(true) and setEnableLoadMore(true). In showJackpotList the non-refresh branch ends load-more before appending, so that call is finishLoadMore, and finishRefresh wraps finishRefresh. showEmpty becomes autoRefresh. On the Kotlin side, the lazy delegate becomes kotlin.Lazy built with LazyKt.lazy(AdapterFactory.INSTANCE). I still need to check that AdapterFactory.INSTANCE really is a function-style initializer that lazy accepts. The class annotation becomes kotlin.Metadata, the Starter's marker parameter becomes DefaultConstructorMarker, and the checks become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the binding and the inflated empty view.

The one place that is not a plain rename is the footer state. The old call passed canLoadMore straight through, but the readable method is setNoMoreData, whose meaning is the opposite: true means nothing more to load. To keep "more pages exist" working, I have to pass !canLoadMore. Passing the flag through unchanged would show "no more data" exactly when more pages are available, and load-more would stall on real data.

I am keeping the rest of the structure as it is rather than porting the screen to idiomatic Kotlin. The other screens that change alongside this one follow the same mapping. MonsterRecordDialog uses finishRefresh, finishLoadMore and setEnableLoadMore, and WsyPKListActivity uses finishRefresh followed by autoRefresh and setOnRefreshListener. That consistency is a useful check that my reading of the old names is right. A bigger rewrite would mix behaviour changes into what should be a mechanical cleanup.

Edge cases stay as they are. roomId can still be null if the activity is launched without the extra, and the Starter always supplies it. Starter's public constructor still accepts a marker that is never read, so passing null for the STARTER field still compiles once the parameter type changes. The empty view is still inflated with MATCH_PARENT params, and missing child views are still skipped. The unchecked cast in setNewData is unchanged.

A test should pin down the full refresh/load-more cycle. A pull triggers loadRecords(true) and a scroll to the bottom triggers loadRecords(false). With isRefresh true, the adapter data is replaced and the refresh indicator stops. With isRefresh false, load-more finishes and the page is appended. Most importantly, canLoadMore true leaves load-more available, while canLoadMore false puts the footer into the no-more-data state. showEmpty should start an automatic refresh, and the back handler should close the screen.